Sort dialogs quietly fall back to reading and writing one global sort order unless a screen overrides that. A screen that forgets to override ends up changing the sort shared by every other place. Each sort dialog should state where its order comes from and where the chosen order is saved.

Right now `SortDialog` has default bodies for its two hooks. `currentSort()` returns `sortStateManager.currentState().types`, and `save` wraps the list in a `SortState` and passes it to `SortStateManager.save`, which writes it through `Filter.save` under `KEY`. That key is really the tablet items pane's sort for labels that have no sort of their own. So any subclass that leaves the defaults in place reads and overwrites that pane's setting without meaning to.

I'll make both hooks abstract, so the compiler forces every subclass to choose a source and a destination. I'll also drop `SortStateManager.save`, so nothing writes to that key by accident. I'll keep `currentState()` and the protected `sortStateManager`, because subclasses can still read from them. I probably need to review each existing subclass that relied on the defaults and give it explicit overrides. The code path that saves the tablet pane's fallback sort also needs a new way to store it. Tests should check that each dialog reads from and writes to its own store, and that saving in one screen leaves the fallback sort unchanged.